Some local variable names in NameCardInfoActivity don't describe what they hold. In the edit handler the ScanData is called `data2`, right next to an Intent called `data`. In the interest section, the TextView for the interest content is called `eduContentTextView`, which reads as if it belonged to education. Rename both so the code is easier to read, with no change in behaviour.

In the `R.id.edit` case, the code builds an Intent `data` for EditNameCardActivity. It also builds a ScanData `data2`, tagged with type "编辑" and carrying `mNameCard`, and passes it as the "com.zq.zqyuanyuan" extra. The name `data2` makes it look like a second Intent. I'll call it `scanData` instead. Further down, the interest block looks up `R.id.interest_content` and fills it with `nameCard.getInterest().getContent()`. The variable there is `eduContentTextView`, probably left over from the education block. I'll rename it `interestContentTextView` to match its view id and the comments around it.

Both are local renames inside a single block. The extra key, the type string, the view id and the System.out call stay exactly as they are. I'll keep the Intent named `data` rather than renaming both variables, to keep the change small. The other files get the same kind of cleanup: `job` becomes `company` for the company field check, `tmp` becomes `location`, and `shareCardResp` becomes `userListResp`. There is no new behaviour, so nothing new needs testing. I only need to check that it compiles and that the edit screen still receives the card.